Logging in ExitIncompatibleBrowserAction, and in many other classes, goes through an unclear helper, q50.a_2, with terse method names like b, f and l. This makes log calls hard to read and maintain. The codebase should log through Timber consistently, with the same messages and levels.

Right now onAction in ExitIncompatibleBrowserAction writes a dismissal message through a_2.a.b and then sets viewModel.finishActivity to null. The message is the only logging in the class, and the helper's name says nothing about severity. From the sibling call sites, b is probably debug, f and e look like error with and without a message, and l looks like warning. I'll swap the import for timber.log.Timber and call Timber.d. The message text and the order stay as they are: log first, then clear finishActivity, as the existing comment says.

This has to happen across the codebase, not just in this one file. Each call needs mapping to the matching Timber level, and the Kotlin files need imports added. The SGProgressDialog case needs care because it holds a logger reference and sets a tag, so it should move to Timber.Forest with tag. There is also an odd mapping where a_2.a.d becomes Timber.e, and that one is worth a second look. A test should check that onAction still sets finishActivity to null.